The menu entry flag named `checked` does not mean a checked state. It decides whether an item is shown in the action bar or kept in the overflow menu. The name misleads anyone reading the menu code and invites confusion with real checkable items. It should be named for what it does, with behaviour unchanged.

In EClientActivity, each menu item becomes a MenuEntry. Its `checked` field is set to true for every position except 2. Entries with `checked` false go into the menu state through `state.addEntry`, and the rest go to the button bar. BaseMenuActivity reads the same field and calls `setShowAsAction(1)` when it is true, otherwise the never-show value. So the field only means "show as action if room". The name `checked` suggests Android's checkable item state, and the comments have to keep explaining it away. Renaming it to `showAsAction` makes the code say what it does.

This is a pure rename, so the position-2 rule and the branch structure stay as they are. I also update the comments and the MenuEntry javadoc to match. Every reader and writer of the field has to change together. I still need to check the rest of the project for other uses of `MenuEntry.checked`. A test should confirm that a position-2 item still lands in the menu and that other positions still get show-as-action.